The GTFS updater's cleanup code repeats the same close-and-ignore blocks for each stream. A failed close is silently swallowed, and one handle is closed without a null check. Closing should behave the same everywhere, never throw, and log any failure.

Today the AsyncTask that reads instream and the decompressZip() method each close their resources in finally blocks. Each close has its own try with an empty catch. In decompressZip() the file output stream and the zip stream are null-checked, but fd.close() is called directly. If fd can ever be null there, that call would throw from the finally block and hide the original outcome. The empty catches also mean a failed close leaves no trace. GtfsUpdater has the same pattern with slightly different handling.

Updater already has a private closeQuietly(Closeable) that returns on null and catches the close failure. I will make it public, document it as logging failures, and call it from both updater classes rather than add another local helper to each. Moving to try-with-resources would change how these variables are declared and scoped, so I will keep the current structure. The close order of fos, zis and fd stays the same. One visible difference is that close failures now get logged instead of vanishing. A test should check that a null resource is skipped, that a stream whose close() throws does not stop the later closes, and that nothing escapes the finally block.